Several upload screens (help-other, help-buy, run comment, shop evaluate) each carry the same block of code for compressing a picked photo into a copy before sending it. The copies drift apart, and one screen checks `exists()` where the others check `isFile()`. The behaviour should be defined once so every screen sends photos the same way, with the original left untouched.

For each picked path, the upload loop here does the following. It creates `Api.FILE_PATH`, builds an output name from a prefix ("other" plus the index) and the source file name, and deletes any stale file. It then calls `Utils.compressPicture` and sends the copy as part `photo1`, `photo2` and so on. If no copy was written, for example because the picture can't be decoded, it sends the original. `RunCommentActivity`, `HelpBuyActivity` and `ShopEvaluateActivity` repeat these same steps with their own prefixes. `ShopEvaluateActivity` tests `exists()` instead of `isFile()`.

I'll move this into a static helper on `Utils` that takes the source path and the prefix and returns the `File` to send. Keeping the prefix at the call site keeps per-screen names unchanged. The helper should use `isFile()` so a directory is never sent. Every caller then needs updating, and the now-unused `File` and `Api` imports here probably need a look.

A test should check three things:
- an undecodable image falls back to the original path;
- a stale copy is replaced;
- part numbering still starts at 1.